The audio picker repository hands back bare DTO flows for both trending tracks and categories/genres. Callers cannot tell a loading state or a failed fetch apart from real data, unlike other screens that already use the app's Resource wrapper. The repository and its interface should emit trending tracks and categories/genres wrapped in Resource. They also need to keep working against the shared cache service's current parameter names, so the upload screen's audio picker can show loading and error states.

Right now `AudioPickerRepoImpl` passes `cacheKey`, `duration` and `ttlCache` to `fetchFromCacheOrSource`. It declares `Flow<AudioTrackListDTO>` and `Flow<AudioCategoriesAndGenresDTO>` as return types, and `IAudioPickerRepository` mirrors those. The cache service those calls rely on probably takes `key`, `expiration` and `fetchFunc` now and emits `Resource`-wrapped values. I still need to confirm that against `BaseCacheService`. The two cache service impls are being moved to a plain Gson `fromJson` call, so they stay aligned with that base. The simplest fix is to rename the named arguments and widen both return types to `Flow<Resource<...>>`, in the implementation and in the interface. Unwrapping `Resource` inside the repository would throw away exactly the loading and error information callers need.

In the trending call the expiration stays positional after the named `key`. That compiles only while it sits in the second parameter slot, so I should check the parameter order. The trending key must still be `cacheKey + continuationToken`, so each page caches separately, and the categories key stays "AudioPickerCategoriesAndGenres" with a one-day expiration. Downstream, the use cases and `UploadViewModel` likely have to handle `Resource` instead of the raw DTOs. A test should pin down three things: each method emits a `Resource` holding the DTO, a failed fetch arrives as an error `Resource`, and the composed trending cache key is unchanged.